Printing a message does not work yet. The print screen exists as a bare shell, and there is no way to lay a message out for paper and hand it to the system's print service. When a user picks Print from a message's action menu, they should get a system print job named after the app and the message subject. The body should be rendered with print-appropriate styles, and quoted text should always be included, even if the user collapsed it on screen. A printout that silently drops the quoted conversation, or carries screen-only styling, is not useful.

Today ThreadAdapter renders each message body into a WebView through wrapHtml. It concatenates three raw stylesheets (style, fix_email_style, improve_rendering), blocks distant content unless loadDistant is set, and appends the bridge and munge scripts. Whether the quote shows depends only on whether the message uid is in quotesShownUids. So a freshly bound message has its quote collapsed and only the reply part is loaded. There is also no hook for extra styles. That is fine on screen, but the print fragment needs both the full quote and print rules.

I'd rather reuse the adapter than write a separate renderer for printing. A second renderer would duplicate the plain-text wrapping, quote splitting and distant-content filtering, and it would drift over time. So I'm adding a constructor flag on ThreadAdapter, defaulting to false so the thread screen is unaffected. When it is set, quoteShown is forced true, and the flag is passed into wrapHtml. There, a print_email raw stylesheet is appended after the existing three, so its rules can override them. wrapHtml gets the flag as a defaulted parameter too, because it is a companion function and any other callers keep their current output. That new raw resource has to be written, probably with an @media print block. The quote button still reads "hide quoted text" in print mode, which is harmless since nobody interacts with it there.

PrintMailFragment then builds its own adapter with isExpanded always true, the user's external-content setting, and the flag. It observes the message through MainViewModel and submits it. Only on first creation, not after recreation, it posts a call that finds bodyWebView and passes its createPrintDocumentAdapter to PrintManager. The job name is the app name plus the subject. The fragment needs a layout with messagesList, and the print action in the message actions sheet has to navigate there with the message uid.

A test should open a thread and trigger print from a message whose quote is normally collapsed. It should then assert that the loaded HTML contains both "@media print" and the quoted text ("Yes, at noon."). That pins down both the print styles and the forced quote.